When I want to filter documents by a field's type, for example to find every document where a field is a string or a long, there is no way to turn one of our field types into the BSON type number that MongoDB's $type operator expects. Each field type should map to the number MongoDB uses for it, so that type-based queries can be built correctly.

FieldType now holds only a description. It has many constants that are aliases or shell spellings of one BSON type: NAN, INFINITY and the signed infinities are doubles. TRUE and FALSE are booleans. ISODATE is a date. The UUID variants and HEXADECIMAL are binary. CODEWSCOPE and CODE_WITH_SCOPE are the same type, and so are MIN_KEY and MIN_KEY_BRACE. OBJECT, DOCUMENT and DBREF all store as embedded documents. I could add an int to every constructor, but a switch on this keeps the constructors as they are. It also puts the alias groups side by side, so each group visibly shares one number.

Some numbers need care. Doubles are 1, Int32 is 16, Int64 is 18 and Decimal128 is 19. UNDEFINED is 6 and MinKey is -1. Anything I don't list falls through to 127, which is the MaxKey number, so MAX_KEY gets the right value through the default. The code that builds $type filters from a FieldType probably also needs to change, and I still need to look at it. A test should check a representative constant from each group, and that aliases such as ISODATE and DATE, or the UUID forms and BINARY, return the same number. It should also check MIN_KEY at -1 and MAX_KEY at 127.